When a push notification opens the app, the user lands on the event's generic home screen. The notification's module link ("linktomodule") is dropped on the way. The home screen should receive that link as its "launcherid", so that tapping a notification leads to the module it points to.

Today `route` looks up the current event's row and opens the launcher screen through `Navigator.open` with the incoming intent as it stands, titled with the event's name, then finishes the activity. A notification carries its target as a "linktomodule" string, for example "path:launcherId:7/home". The home screen probably reads "launcherid", so that link is never used. I'll convert it at the routing point with `PushUtil.parseLauncherId` and put the result in as "launcherid". I copy the intent with `new Intent(intent)` rather than changing the caller's intent. Intents without the extra stay exactly as they are. I still need to check how `parseLauncherId` behaves with a malformed link.

The splash test should launch with "path:launcherId:7/home" and check that the home intent carries "7" as its "launcherid". The activate and passwordRecovery case should then be driven through the real `UpdateService`, which now forwards those flags on its broadcast.